The view holder for green list rows, along with several activities and adapters, names the table row types in a dollar-sign form that the Java compiler does not resolve to the nested row classes. The module will not build. These references should resolve, so the project compiles again.

`GreenViewHolder` imports `com.bellatia.green.db.GreenTable$GreenRow` and declares its `greenRow` field with that name. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally called `GreenTable$GreenRow` and does not find the nested `GreenRow` inside `GreenTable`. I will import `GreenTable` and write `GreenTable.GreenRow`.

I could import the nested type directly and write a bare `GreenRow`. I prefer the qualified form because it keeps the owning table visible where `DiaryRow`, `AlarmRow` and `GreenRow` sit side by side. The same fix is needed in `SelectDiaryActivity`, `SelectDiaryAdapter`, `ShareDiaryActivity` and `DiaryListAdapter`, covering casts, generic arguments and constructor parameters. I still need to search the project for any remaining `Table$` references. Behaviour does not change, and `greenRow` is still null until the first bind. The real check is that the module compiles and the list screens bind rows as before.